Paying with a saved payment method submits the payment at once, even when the account already has a payment scheduled. This risks an unintended duplicate payment. The user should first be asked, in the additional payment dialog, whether to go ahead, and should pay straight away only when nothing is scheduled.

Today PaymentMethodSelected sends every non-Google Pay selection straight to PaymentMessageHandler, so nothing checks for an existing scheduled payment. The view model now gets a paySavedMethod that takes the first accountStatus, fetches a single transaction (getTransactions(id, 1)), and pushes onto subjects.cancelSubject when it is SCHEDULED or the fetch fails. It runs PaymentMessageHandler only otherwise. I could show the dialog from the view model some other way, but the activity already wires each subject to a handler through observe(publishDeferred { ... }). So in MakePaymentActivity I subscribe cancelSubject to a new AdditionalPaymentDialogHandler, matching how dialogSubject drives GooglePayResolutionHandler.

Edge cases: an error result also reaches cancelSubject, so the handler probably has to deal with a Left and not always open the dialog. That needs a look. The handler should be tied to this activity's lifecycle like its siblings. A test should confirm that a scheduled transaction opens the dialog and that no scheduled payment skips it.